The time-window helper in EquipmentAlarmFragment takes a boolean parameter named just "b", so it is hard to tell what true means for the alarm time selection UI. Readers should be able to see at a glance which state the flag selects, without tracing call sites.

Right now setIndex(boolean b) drives the "no limit" versus "limit" time controls. When b is true it hides selecteTimeLayout, marks noLimitTime selected and limitTime unselected, shows noLimitTimeView and makes limitTimeView invisible. When b is false it does the reverse. So true means "no time limit", but the name b says nothing, and every reader has to work that out. I'll rename the parameter to noLimit. That fits the existing field names noLimitTime and noLimitTimeView and makes each ternary read correctly.

A rename is better than splitting this into two methods or flipping the meaning to a "limited" flag. Either of those would touch every caller and risks inverting the logic. Only the parameter name changes. Each visibility and selection result stays exactly the same for both values. Callers need no edits, because Java parameter names are not part of the call. No behavioural test is needed beyond checking that both branches still toggle the same views.